The data binding classes look up layout and view ids through a mix of classes and packages. One uses app.databinding.Id with appresources.Layout, others use resources.Layout, app.res.Layout, AppResources.Layout2, or R.layout and R.id. This is inconsistent and hard to maintain. Every binding should get included-layout ids from one shared source and view ids from another, so the tables stay consistent across the project.

Right now ActivityCheckupResultBinding imports app.databinding.Id and appresources.Layout. The include table passes Layout.layout_checkup_result_statistics_list for slot 1, under the root at slot 0. viewsWithIds maps Id.toolbar to slot 2 and Id.tvToolbarTitle to slot 3. The sibling bindings pull their ids from several classes, some under a package prefix that does not match this one. There is no single place to find a layout or view id. I want every binding to read layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds.

I'm keeping the change to the id references only. The slot numbers, include names and array lengths stay as they are, because the constructor casts bindings[1] to CheckupResultStatisticsListBinding and reads the views at the mapped indices. A wrong slot would break that quietly. Those two classes probably need to declare every constant used across the bindings, including layout_checkup_result_statistics_list, toolbar and tvToolbarTitle. I'll check that before removing the old classes. The other binding classes move to ResourceIds2 and, where they map view ids, ViewIds together. A test should inflate each binding and confirm that the included binding and the id-mapped views land in the expected fields.